The Java player listener and click handlers are written against the video player activity. They read and assign its playback state directly as fields: the playback helper, the stored player response, the active dialog, whether the screen is resumed, the current video item and similar. They also call a few operations under names the activity does not provide, so they cannot build against it today. The activity should offer that state and those operations in the form and under the names these callers already use. Its own behaviour, including how events are tracked and how the deep-link dialog is shown, must stay as it is.

Today most of the activity's mutable state is declared as plain Kotlin `var` properties, such as `playbackHelper`, `storeInfo`, `activeDialog`, `isResumed`, `videoItem` and `isInitialized`. From Java those are private fields behind getters and setters. The error path in `VideoPlayerListener` casts its event listener to `VideoPlayerActivity` and then reads `activity.isResumed`, `activity.playbackHelper` and `activity.storeInfo`, and assigns `activity.activeDialog`. The click listener reads `activity.videoItem`. None of that compiles while those are properties. `progressMillis` is already `@JvmField`, and that is the pattern I'll extend. I'll mark the state the listeners touch as `@JvmField`, as the player implementations are being treated the same way.

The `lateinit` ones (`binding`, `analyticsHelper`) already expose their backing field publicly, so they need nothing. `networkCallback`, `startTimeMillis`, `lastKeyDownTime` and `seekStarted` stay as they are. I don't know of a Java caller that needs them as fields. `playerViewModel` is delegated through `by viewModels()`, so it cannot be a `@JvmField`, and Java would only see `getPlayerViewModel()`. The callers ask for `getViewModel()`, so a one-line accessor is the way to go. For the same reason I'll add thin forwarding functions rather than renaming anything. `logPlayerEvent` and `logAnalyticsEvent` both forward to `trackEvent` with category, title, action and contentId in that order. `showDeepLinkPopup` forwards to `showDeepLinkDialog`. Renaming the real functions would break their existing Kotlin callers, while aliases keep both working.

One subtlety is `isInitialized`. As a `@JvmField` it no longer generates a `setInitialized` setter, so I need an explicit `setInitialized` to keep that Java-style call working without a clash. Turning properties into fields also removes their generated getters. Any Java caller that still uses something like `getPlaybackHelper()` or `getStoreInfo()` would break, so that needs a search across the project. Kotlin callers are unaffected either way. `@JvmField` also can't sit on an open or overriding property. The class isn't marked `open`, but it's worth confirming nothing overrides these.

A test should check the forwarding paths. Calling `logPlayerEvent` or `logAnalyticsEvent` should reach `trackEvent` with the arguments in the same order. `setInitialized` should flip `isInitialized`. `showDeepLinkPopup` should reach `showDeepLinkDialog` with the same response and playback. On the error path, the dialog the listener creates should end up in `activeDialog`, and the error report should carry `storeInfo`. The listener should only take the reporting branch when `isResumed` is true.